When someone backs out of a product survey without submitting it, nothing is logged to analytics, so survey abandonment can't be measured. Leaving an unsubmitted survey should record a "product_survey_close" click, the same event the survey's close action reports.

Today ProductSurveyViewModel.onBack goes one of two ways. If the path is empty or the survey was submitted, it calls onClose. Otherwise it drops the last path step and clears missingAnswer. No analytics is recorded in either case, and the view model has no tracker to call. I'm adding a CompositeCallbackAdapter constructor parameter and calling logClick("product_survey_close") in the closing branch, but only when the survey is not submitted. A finished survey that closes shouldn't count as an abandonment. Back presses that only step to an earlier question stay silent, since they don't leave the survey.

The factory or whoever constructs the view model has to pass the new adapter. That probably looks like VideoCallViewModel's use of app.createFormStore(), but I still need to check it. A test should open the survey card, press Back, and assert that "Tracking click=product_survey_close" shows up in the logged lines.